AppSettings has several duplicate names for the same operation: a second initializer, a second user-id getter, a second device-address getter, and three extra glucose conversion wrappers. Callers use different names for the same thing, so the code is harder to read and search. Each operation should have one name, and every caller should use that name.

Right now initialize(context) only calls init(context). getUserId returns getCurrentUserId(), and getDeviceId returns getDeviceAddress(). convertGlucoseLimit forwards to toMmol, and both convertGlucose and convert forward to toMgdl. None of these adds any behaviour, so I delete them and keep init, getCurrentUserId, getDeviceAddress, toMmol and toMgdl. I keep those names because toMmol and toMgdl state the unit they return, while convertGlucose and convert do not. Deprecating the aliases is an option, but then they would still be there to confuse people. Every forwarder passes its argument through unchanged, so callers get the same results.

Every call site has to move over. ProfileFragment switches to toMmol and toMgdl. TestForNormalActivity, RangeSettingsFragment, ProcessingActivity, ResultActivity and MealSetActivity switch to getCurrentUserId. MealSetActivity also calls init in place of initialize. Other files probably still call getDeviceId or convert, and I need to search for those. A successful build is the real check that nothing was missed. Any existing test that covers the glucose conversions or the per-user database lookups should still pass unchanged.